Class-to-KClass lookups across the codebase go through an opaque helper, `aog.a`, which hides what is being done and makes serializer and descriptor code hard to read. These lookups should use the standard Kotlin reflection entry point instead, so the intent is obvious and behaviour stays the same.

In `UIMessageSerializerHolder.serializer()`, the base class `Holder3` and the subclasses `RegularMessage` and `ErrorMessage` are turned into `KClass` values through `aog.a`. The other message classes and dispatch code do the same. Judging by the name `orCreateKotlinClass` in `DoubleValue2`, `aog.a` probably just wraps `Reflection.getOrCreateKotlinClass`. Its name is unclear, though, so every reader has to chase it down.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. I won't keep a renamed local wrapper, because the standard entry point already says what it does. The comment requires the subclass array and the serializer array to stay in the same order, so I change only the expressions, not the order. The same swap is needed in every file that uses `aog.a`. After that, `aog` may have no callers left, which still needs checking. A test should confirm that the polymorphic serializer still pairs `RegularMessage` with `RegularMessageSerializer` and that lookups return equal `KClass` instances.